Across the monitoring, listener and task-execution code, audit entries are written with a bare literal 10 as the audit level. Nothing says what 10 means or how it relates to other levels, and nothing stops someone from typing a slightly different number in a new call. The level used for routine operational events, such as a monitor starting, finishing or being cancelled, should be named once and shared by every call site. The recorded entries must not change.

In this verifier, the monitor's execution path writes three audit entries through AuditManager.getInstance().write. One is the cancellation when SiteManagment reports the data volume exceeded. The other two mark the start and the finish of a run. Each passes the literal 10 as the first argument, ahead of the system user context, "CHANGE", "Monitor" and "MONITORS". The same bare 10 appears in LogVerifier, ZalmeRioMonitorJobExecuter (inside a LogSystemAuditEvent), SyslogInstance, ActionJob and URLTask, so the meaning of the level lives nowhere in the code.

I want one named constant for this basic audit level in AuditConstants, in the audit package next to AuditManager, and every one of these call sites should refer to it. I could add a constant local to each class or a static on AuditManager. A local constant would just spread the magic number around again. Keeping it beside the audit code gives future callers an obvious place to look. The constant's value must stay 10, or I would silently change which entries pass whatever level filtering the audit manager applies. That filtering still needs a look before I choose the name.

Here I only add the import and swap the literal in the three calls, leaving messages and categories untouched. Other files get the same treatment, and I should search the rest of the project for other write calls that still pass 10 so none are missed. A test should pin the constant's value to 10. It should also check that a monitor run still records its start and finish entries at that level.